Two problems with data loading. A download can hang forever once connected, because the server may stall and only the connect step has a limit. And when a reused UI element gets data straight from the memory cache, its older in-flight load for a different URL keeps running. That load can later overwrite the correct data.

Right now the loader sets only setConnectTimeout(CONNECT_TIMEOUT) on the HttpURLConnection, and the comment says as much: the limit covers connecting only. If the server accepts the connection and then stops sending, the read blocks with no bound, and the worker thread is stuck. I'm applying the same CONNECT_TIMEOUT value through setReadTimeout so each read is bounded too. A separate constant might be clearer, but reusing the existing one keeps the 10 s behaviour the comment already describes. A read timeout probably surfaces as an exception in the existing try block, which needs a look to confirm it ends in the same null result as a failed fetch.

In the load path, a memory-cache hit binds immediately and deliberately leaves any running DataWorkerTask alone. For recycled elements this is wrong. A task started earlier for another url can finish after the cached bind and replace the correct data. I'm calling cancelPotentialWork(url, uiElement) before binding on a hit and ignoring its result. I assume it leaves a task for the same url running, though that still needs checking.

Tests should pin two cases. A stalled read ends within the timeout. A cache hit on an element with a pending task for a different url cancels that task, and the cached data is what stays bound.